Two problems in the validators need fixing. First, the DATE check accepts a value with trailing junk after a valid date, such as "2020-02-28x". It should reject any text that is not a complete date. Second, SCRIPT_RULE is not reliable when two threads validate at the same time. One thread's Groovy expression can see the `object` selected by the other thread, so the result depends on timing. Each evaluation must see only its own selected value. These validators run on shared, concurrent paths, so wrong answers here let bad data through or reject good data.

The DATE rule already rejects an impossible day such as "2020-02-30", and it honours a custom "pattern" such as "dd/MM/yyyy". It still lets "2020-02-28x" through. The likely cause is that the parse stops at the first character it cannot use and never checks that the whole string was consumed. The fix belongs in the validator, not the test. Here I only pin down that trailing characters make the value invalid, next to the existing DATE cases.

The script rule is harder. The validator probably reuses one Groovy script or binding and sets `object` on it before it evaluates the expression. With two callers, both can set the value before either one reads it, so one reads the other's value. A test that just starts two threads would almost never hit that window, so I make the window certain. I add a two-party `CyclicBarrier` as a public static field, and each script calls `await(5, SECONDS)` on it by fully qualified name before it touches `object`. Neither thread can read until both have bound their value, which is exactly the interleaving that goes wrong.

The two calls must expect clearly different things. The main thread selects "name" and expects `object == 'D'`. The other thread selects "sons.nickName" and expects `object.size() == 3`. Crossed bindings fail one of them, either as a wrong result or a thrown error. The other call runs in a `FutureTask`, so `get()` passes its result and any exception back to the test. The test method therefore declares `throws Exception`. The timeout keeps a broken barrier from hanging the build.